The hand-maintained serializers are inconsistent in how they name the composite decoder and encoder. In ListDefectRejectReasonsResponseSerializer both are called `c`. Elsewhere they are `s`, `compositeDecoderS`, or `c`. This makes the serializers harder to read side by side and to review against each other. I want the structure handle named by its role in every serializer: the composite decoder becomes `input` in every deserialize, and the composite encoder becomes `output` in serialize. Behaviour must not change. Decoding order, the handling of missing or null fields, and which elements are written must all stay exactly as they are.

In this serializer, deserialize opens the structure into a local named `c`. If `c.decodeSequentially()` is true, it reads element 0 once. Otherwise it loops on `decodeElementIndex`: it returns on -1, reads items on 0, and throws through `SerializationErrors.throwUnknownField` on anything else. It then calls `endStructure` and falls back to an empty list when items is null. serialize reuses the name `c` for the composite encoder. It writes element 0 only when `shouldEncodeElementDefault` is true or the list is not empty. The name `c` says nothing about which direction the handle goes. The other serializers use `s`, `compositeDecoderS`, or `c` for the same thing, so the code is hard to read across files.

My plan is a pure rename: `input` for the CompositeDecoder and `output` for the CompositeEncoder. I considered `decoder` and `encoder` too. Those names are already taken by the function parameters, though, and reusing them would either shadow the parameters or invite mix-ups. `input` and `output` keep each handle distinct from the thing that produced it. I apply the same names in the Java serializers, including PrefetchTaskDetailsRequestSerializer, WeekDaySerializer and InternalWelneRexScreenSerializer, so every class reads the same way. Other serializers probably still use the old names, and I need to look through the rest of the project for them.

None of the logic changes. The comments about sequential mode, the -1 sentinel, presence masks and the default-skipping rule all still apply. Every use of the old name has to be replaced, or the code will not compile. The compiler catches any I miss, so there is little risk of a rename slipping through silently. The existing round-trip tests should keep passing as they are. They should confirm that an empty list and an absent "defects" key decode to the same value, that a null "defects" decodes to an empty list, and that an unknown index still throws.